A member's diet options (chronic diseases, health elements and health status) come in two places: from the options screen and from the log-in's family list. They don't stay in agreement. After logging in on a fresh phone, the options screen shows nothing even though the account has saved options, and the main page recommendations don't reflect them. Both should show and use the same saved options.

Right now PersonInfo keeps two separate sets. getDiseases, getAllergies and getAvoidList read and write their own "diseases", "allergies" and "avoidList" lists. The customized-options accessors keep another set of their own. The family list fills the first set, while the options screen and, probably, the recommendation code read the second set. So data from a log-in never reaches the screen, and options chosen on the screen are not what the family lists hold. The family list's diseases, level-2 allergies and level-1 avoid list match the screen's chronic diseases, health elements (level 2) and health status. Because of that, I have the family-list accessors delegate to getCustomizedOptionsDisease/Elements/Health and their setters instead of copying between the two sets. That leaves one set of storage and nothing to sync.

Whatever parses the log-in response still needs a look, to be sure it calls these setters. The test should choose options, come back to the main page, and check the row text and that no fruit is recommended. It should then clear the member prefs, the cached food list and the members, log in again, and check that the options screen and the recommendation come back the same.